Several local variables in the application class have names that mislead readers. A local called CACHE_TTL_SECONDS looks like a constant and shares its name with the real AppConstants field. The settings task is called sharedManager. The Adjust event token is called ActionName. The app-list loop uses ClassName and PackageName, which read like types. The same kind of vague or misleading local names appear in other screens. The names should follow normal Java and Kotlin conventions and say what each value is, so the code is easier to follow. Behaviour must not change at all.

The remote-config setup in MyApplication reads AppConstants.CACHE_TTL_SECONDS into a local that is also called CACHE_TTL_SECONDS. It logs that local with the "initRemoteConfig: " message, passes it to setMinimumFetchInterval on a RemoteSettings.Builder, and wraps the resulting settings in an ApplySettingsTask held in a variable named sharedManager. That task is submitted with Tasks.call on the coordinator's executor, and then loadDefaults and fetchAndActivate run. Nothing here is a manager and nothing is shared. The upper-case local also hides the fact that it is only a copy of the constant. I rename them to cacheTtlSeconds and applySettingsTask. The log text, the call order and the not-waiting behaviour described in the comment all stay as they are.

In trackRevenue, the string handed to the AdjustEvent constructor is an event token, not an action name. Calling it eventToken makes the purpose of the constructor argument obvious. The revenue and currency still go through setRevenue, and Adjust.trackEvent is still called the same way.

The biggest block is the loop over ActionEntry items, where ClassName and PackageName are ordinary locals written in type-style casing. The repeated branches for 1010, 1028, 1032, 1999 and the rest each take a label item and assign packageName. The 2000 branch looks up application info, resolves the activity, falls back to getApplicationIcon, and builds a new ActionItem. At the end, className is set on any result that is not null. The loop needs nothing except the switch to lower camel case.

I am deliberately not restructuring anything. The long if/else chain could become a lookup table, and the locals in the remote-config block could be inlined. Either would mix a behavioural risk into what should be a pure rename, which makes review harder. Keeping the change to identifiers means every call site receives exactly the same value as before.

The one real hazard is a name clash. In Java a local inside the loop body cannot redeclare a local from an enclosing scope. So I still need to check that the surrounding method does not already declare something called packageName or className. I also need to check whether MyApplication has fields with those names, which the new locals would silently shadow. The 2000 branch already declares its own PackageManager packageManager, which is a different identifier, so that part is fine. Assignments such as result.packageName = packageName read unambiguously, because the left side is qualified by result.

The same cleanup belongs in the other places that share these habits, and several files are changing together with this one. SplashActivity's fetchRemoteConfig calls its TTL index, and that becomes cacheTtlSeconds. Its callback utils becomes continueCallback, so anything that references utils must be updated too. Other names get the same treatment: comparator parameters become first and second, the receiver list becomes receivers, intent1 becomes serviceIntent, i becomes permissionCheck, data becomes permission, and app_title and index_click become appTitle and indexClick. Since the behaviour is supposed to be identical, the useful checks are these: the project compiles, loadApps produces the same list in the same order for a fixed set of entries, the Adjust event carries the same token and revenue, and the minimum fetch interval still equals the constant.